Across the app, several `findViewById` results are cast to `View` even though the call already returns that type. In `RedpacketMineActivity` and elsewhere these redundant casts trigger lint or IDE warnings and clutter the view-binding code. They should go, with no change in behaviour.

In `RedpacketMineActivity`, `tv_mine_receive_line` and `tv_mine_send_line` are assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields something assignable to `View`, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in `ObrinorViewDialog`, `RechargeChooseAccActivity`, `TradeListAdapter` and `InsurancePagerAdapter`, and probably in other places too. I'll clean them all up in one sweep so the warning category goes away.

I'm only dropping casts whose target is `View`. Casts to `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout` stay. They aren't needed either, since `findViewById` is generic here (`TradeListAdapter` already assigns `TextView` fields without a cast), but removing them isn't the point of this change. The compiled behaviour is identical, so there's nothing new to test. It's enough that the project still compiles and the affected screens still bind their lines and overlays.